The list items and holders load cover images through unreadable single-letter calls like f_2.a().a(...) and options typed as d_2. That makes the image-loading code hard to read and maintain. Switch them to the named Universal Image Loader API so every call site reads clearly.

In JoinKRoomItem the cover is loaded with f_2.a().a(poster, coverImage, normalOptions). This happens after poster gets dynamicInfo.domain prepended whenever it doesn't start with "http://". The names f_2 and d_2 say nothing. Going by their use, f_2.a() appears to return a singleton loader and a(url, view, options) displays an image, which would make them ImageLoader.getInstance().displayImage and DisplayImageOptions. This item inherits normalOptions from WorkItem, so the field type changes there rather than here. Here only the import and the single call change. The URL prefixing logic and the null check on poster stay as they are.

I'm switching the whole family of callers at once rather than adding a wrapper, because a wrapper would keep a second, parallel name for the same loader. The same swap applies to WorksCardHolder, ChorusRecommendHolder, FeedWorkHolder, MessageNotificationHolder and RoomListAdapter. RoomListAdapter's chained builder needs the most care. Each positional a()/b()/c() has to map to the right named builder method, and the exact mapping needs a check. A test should confirm the covers still display, including when a relative poster path gets the domain prepended.